MotionActivity still depends on the old helper classes for crash handling, graphics and locale: CrashHandler lives under app.core, the shared bitmap is handed over through GraphicsUtils, and the saved language is applied through LocaleManager. Those helpers have been consolidated elsewhere in the project. The activity should point at the consolidated locations so it keeps compiling and keeps the same behaviour: saving a motion result and applying the user's chosen language.

Today the save handler in MotionActivity, once renderMotion has produced a composite and resultBitmap is non-null, stores it in GraphicsUtils.lastBitmap. It then either starts the editor explicitly when fromService is set, or just returns the result to the caller. The saved language is applied twice through LocaleManager.applySavedLanguage: once at the end of setup, and once in attachBaseContext, where the wrapped context is passed to super so that resources resolve in the right locale. CrashHandler is imported from app.core. The rest of the project is moving these pieces, so the activity has to follow. CrashHandler now comes from the crash package. The bitmap hand-off and language application both go through app.editor.tools.AppUtils, using its cachedBitmap field and its applySavedLanguage method.

I only rewire references here. The hand-off logic stays the same, and attachBaseContext still wraps the base context. I still need to check that AppUtils.applySavedLanguage returns a Context, the way the old call did. I also need to check that whatever reads the bitmap on the editor side reads AppUtils.cachedBitmap, or the hand-off silently breaks. A test should pin down two things. After save, the editor receives the rendered bitmap. The activity's resources also reflect the saved language.